Every Robolectric test class that drives the app against the local test server repeats the same pair of class-level hooks that start and stop that server. The copies can drift, and a new test class can easily forget them. The start/stop wiring should be written once and shared by all of these classes.

Right now CreateGestureActivityTest has a @BeforeClass method that calls AppStartDriver.serverUp() and an @AfterClass method that calls AppStartDriver.serverDown(). CatFragmentTest, MainActivityTest, LoginActivityTest, SettingActivityTest and the others carry the same two methods word for word. AppStartDriver already holds both calls, so the simplest fix is to have each test class extend AppStartDriver and drop its own hooks and the now unused JUnit imports. This is probably better than a JUnit ClassRule, which would still need a field in every class. It also fits the Robolectric runner and the existing @Config annotations, which can stay as they are.

For this to work, AppStartDriver has to carry the @BeforeClass and @AfterClass hooks itself, and JUnit runs inherited static hooks. I still need to check that it is non-final with an accessible constructor, and that the subclasses' own static methods such as draw do not clash with anything in it. Each test should still find the server up before its first request and down afterwards.